When the system tears down and recreates the loading overlay, for example after a configuration change or process restore, the overlay forgets which container layout it belongs to. A recreated overlay should keep the same pane it was created for, just as a freshly shown one does.

Right now newInstance in LoadingOverlayFragment creates the fragment and writes containerLayout straight into a field. The system recreates a DialogFragment through its no-argument constructor and gives back only the arguments Bundle. So a recreated overlay comes back with containerLayout at the int default, 0, and not the pane it was created for. I'm keeping the field, because other code probably reads it. In newInstance I'll also put the value into an arguments Bundle under the key "containerLayout". In onCreate I'll read it back from getArguments(). That way both a fresh instance and a recreated one end up with the same value.

I chose arguments over onSaveInstanceState because arguments are the standard channel that survives recreation. They are also already there by the time onCreate runs. One edge case is an overlay built with new and never given arguments. getArguments() would then be null and onCreate would throw. I still need to check that nothing creates the fragment outside newInstance. A test should recreate the fragment, for example through an activity recreation, and assert that containerLayout still matches the value passed to newInstance.